The base class for named background tasks is being renamed from NamedTask to LabeledTask, and its abstract hook from run() to execute(). ReelScrollLayoutListener still extends the old type and overrides run(). It needs to follow so it compiles and its global-layout work keeps getting invoked.

ReelScrollLayoutListener is a global layout callback. It holds a ViewTreeObserver, an adjustForChrome flag and a ReelPlayerLayoutController. Its protected final run() applies the controller's pendingLayoutInfo and removes itself once nothing is pending. With a null observer it does nothing. The rename of the base type and its hook is happening elsewhere, so this subclass has to extend LabeledTask and override execute() instead of run(). If it doesn't, the build breaks, or the override silently stops being called if both names briefly coexist.

I'm keeping the body untouched, including the null-observer guard, and keeping the method protected and final, so behaviour stays the same. I still need to check other subclasses and any direct callers of run() on these tasks. I also need to confirm that LabeledTask's constructor signature matches what this class passes up. A test should confirm that triggering the task still applies pending layout and deregisters when nothing is pending.